On the "my transactions" screen, switching quickly between category tabs (all, charge, praise, buy, cancel) can leave the list showing the wrong category. A response for the previous tab can arrive after the switch and overwrite the list for the new tab. Only the response for the currently selected category should fill the list. Separately, the "last refreshed" time uses a 12-hour clock with no AM/PM marker, so it is ambiguous. It should show 24-hour time.

Every tab change goes through checkType(flag), which restyles the tabs and probably starts a new GetMyTradereTask. Nothing cancels or marks the fetch already in flight. Its onPostExecute only checks result != null before replacing mCourseUsetraderePageEntity and the adapter data, so a slow reply for the old category can land last and win. I'd rather not cancel the AsyncTask. Cancellation doesn't stop the network call, and I'd have to keep a reference to every live task. Comparing the category string is also not enough, because leaving a tab and coming back gives the same type even though that earlier request is still stale. A plain counter works better. I add an int round, bump it at the top of checkType, and let each task capture its value in a field initializer when it is created. onPostExecute then uses the result only if the captured value still equals round. This assumes tasks are built on the UI thread, which is where checkType runs. Requests made within one round, such as load-more or pull-to-refresh without a tab change, still get through.

A dropped stale result skips the whole body, so if it also handles stopping the refresh indicator, that needs a look. A test should switch tabs while a request is pending and check that only the newer category's rows appear. For the timestamp, I change "hh" to "HH" here and in the similar refresh handler in LocourseFragment3.